The live wallpaper engine and the settings screen use names that say nothing about their meaning. The two scale factors are called `scale` and `scale2`, and it is easy to pass them to the matrix in the wrong order. Several locals read from preferences are called `tou`, `wa`, `dob` and `dua`, though they hold the screen-awake, double-tap and duration values. I want these renamed so each name says which axis or setting it holds. Drawing, preference handling and log output must stay exactly as they are today.

In the wallpaper engine, `scale` is computed as height divided by 640 or 960, and `scale2` as width divided by 960 or 640. The choice depends on whether the surface is landscape. `DrawWallpaper` then calls `matrix.postScale(scale2, scale)`, and that call is correct only because the first argument of `postScale` is the x factor. Nothing in the names says so. The comment beside the call gives the example of a 1080x1920 surface with factors of 1.6875 and 2.0, and it has to refer to them by these same opaque names. The same pair of assignments is repeated where the next bitmap is decoded, so both copies need renaming.

I am renaming them to `scaleY` and `scaleX` because that is what they are: the vertical and horizontal factors applied after the landscape rotation. With those names, `postScale(scaleX, scaleY)` reads correctly at a glance. I am not merging the two repeated assignments into a helper. That would be a structural change, and I want this one to be a pure rename. The fields are private, so every use is in this class. I still need to search the class for any remaining reference to the old names, including in comments.

In the preference listener, the `screen_awake` branch stores the value in `tou`. I am renaming it to `awake`. In the settings activity, the locals `wa`, `dob` and `dua` hold the `doubletap`, `screen_awake` and `duration` values, so they become `doubleTap`, `screenAwake` and `storedDuration`. I am keeping the string tags passed to `Log.e` ("wa", "dob", "dua") unchanged. That way anyone filtering logcat by those tags still sees the same output, and the only change is to identifiers, not to anything the app emits.

Nothing about behaviour should change. A check should confirm that for a portrait and a landscape surface the matrix gets the same scale and translate values as before. It should also confirm that the normalisation of the `doubletap` and `screen_awake` keys to 0 or 1, the 60000 default for `duration`, and the `mScreenWake` toggle all behave identically.